Several screens in the random-choice tools use local names that describe something other than what they hold. In the rotary wheel screen, the options loaded for a task are called "histories" and looked up with "dayItem", and the array handed to the wheel is called "q". This misleads readers. Rename these locals so they say what they hold, with no change in behaviour.

In RotaryActivity, the loop over selected items takes the chosen task's id as a string and queries TaskItemData whose parent_id matches it. It then appends each result's content to items. Those results are the task's options, yet the variables are named dayItem, histories and history. Later the list is copied into a String array named q before it goes to luckPan.setItems. The names come from some other idea of the data, and they make the code harder to follow. The fix is purely a rename: parentId, options and option for the query, and itemArray for the array. The query string, the "无选项" toast on an empty result, the fallback to testArray with count of six, and the setItems calls stay exactly as they are.

The same misleading names show up in RandomDismissActivity, and other misleading names in NumberAdapter and MoreTouchView. I'll clean those up together so the naming is consistent across the tools. I'll also check that no other code refers to these locals, although being local they probably can't. No new test is needed beyond confirming that the wheel still shows the task's options, or the six-entry fallback when a task has none.